Several fields shared by the screens through the common base screen class have names that say nothing about what they hold. In the skill screen, the count of unspent skill points is called `multiplier`, and the soft-key button tiles drawn in the bottom corners are stored as `fontHolder` with frames `stateZero` and `stateOne`. Other screens have the same problem with the inventory slot tiles and the scroll track and thumb images. This makes the UI code hard to read and easy to misuse. The fields should be renamed so each name says what it holds, with no change in behaviour.

In the skill screen, `tryLevelUp` and `tryLearn` both check that `multiplier` is above zero and decrement it when a point is spent. The paint code prints it after the "技能点:" label, so it is plainly the skill-point count, not a multiplier. The bottom-corner buttons are drawn with `fontHolder.drawTile` using the frames `stateZero` (left) and `stateOne` (right). The touch hit test for the right corner button uses `fontHolder.tileWidth` and `fontHolder.tileHeight` for its box. That tile set is the soft-key art, not a font. So I rename these to `skillPoints`, `softKeyTiles`, `leftKeyFrame` and `rightKeyFrame`.

These fields come from the shared base screen, so a rename limited to this file would not compile. The same renames have to reach UiFrame, Inventory, PagedListScreen and probably other screens that draw the corner buttons. At the same time, `secondaryTiles` becomes `slotTiles`, and `primaryImage` and `secondaryImage` become `scrollTrack` and `scrollThumb`, because that is how the list and inventory screens use them. Wherever `multiplier` is loaded, saved or increased on level-up still needs a look, so that every use moves to the new name. I am keeping this a pure rename on purpose. `tryLearn` spends the point before calling `upgrade` and ignores its result, which differs from `tryLevelUp`. That difference is a behaviour question that does not belong in this change.

A test should check that the renamed code behaves exactly as before. Learning or levelling a skill should take one point only under the same conditions as before. The skill-point label should show the same value. The soft keys should draw at the same corners with the same frames. The right-corner touch area should keep its size and position.